The device-database logic for NFC antenna locations lives inside the document scanner class. It is spread across a companion parser, an uppercase key helper, a special constructor and a lookup method. That constructor stores a count map and a Mac in scanner fields that have unrelated names, and lookups cast them back. The NFC location manager and the local databases holder depend on the scanner only to reach this logic. The logic should live on its own in the NFC callback area, with typed state, so the scanner no longer carries it. Lookup and parsing behaviour must stay the same.

Today `DocumentScanner` carries a device database inside itself. The companion `loadCountMap` reads "key,int" lines into a `HashMap<String, Int>`. It skips lines that lack a second column or hold no valid integer, lets a later duplicate key win, and on an `IOException` keeps whatever it has parsed so far. The companion `joinUpperCase` uppercases both parts in the default locale and joins them with a space, or uppercases only the first part when the second is null. A constructor taking a stream and a version sets `kind = 2` and puts the map into `createRenriTixConfiguration`. It puts an initialised HmacSHA256 `Mac` into `doLocalRegistrationWithDataTask`, and turns any `GeneralSecurityException` into an `IllegalStateException`. `lookupLocation` then casts those two fields back to `Mac` and `HashMap` before it can do any work.

The problem is that two scanner fields with unclear names are reused as untyped slots for a second, unrelated job. Another constructor, the `kind = 27` one, stores a bitmap and a camera image in the same two fields. So calling `lookupLocation` on a scanner built any other way would fail with a cast error, not a clear message. Callers in the NFC layer, `NFCLocationManager` and `LocalDatabases`, import the vision scanner class only to reach this code. That coupling runs in the wrong direction.

I am moving the code into its own internal class in `nfc.callback`. It gets private typed fields for the counts and the `Mac`. The stream-and-version constructor becomes that class's primary constructor, with `loadCountMap` and `joinUpperCase` in its companion. I considered keeping the methods on the scanner and only giving the fields proper types. That still ties the NFC layer to the scanner and keeps the `kind` switch growing. A separate class removes the casts altogether. The scanner also drops its `crypto.KeyDerivation` import, which nothing else in it uses.

The behaviour must carry over exactly. The lookup Base64-encodes the first 15 bytes of the HMAC with `NO_WRAP` to build the map key. It XORs the stored value with byte 15 after `toInt` sign-extends it, truncates the result to a byte, and matches it against `DeviceNFCLocation.index`. It returns null when no candidate matches, when the key is absent, or when the hash is shorter than 16 bytes. It logs and returns null on an `IllegalStateException` from the `Mac`. The parser's skip-and-overwrite rules and its partial-result-on-read-error behaviour stay the same. `joinUpperCase` stays locale-dependent and returns a non-null `String`. The callers' `?.let` and null checks therefore stay harmless. The `Mac` remains stateful, so the note about outside synchronization still applies to the new class.

`LocalDatabases.localDatabase` changes type to the new class. `NFCLocationManager` calls `joinUpperCase` through the new class, and the manufacturer-only fallback keeps working as before. Other users of `DocumentScanner.loadCountMap`, `joinUpperCase`, `lookupLocation` or the two-argument constructor probably exist elsewhere, and they still need a look. Those other places also need to stop importing the scanner.

Tests should pin down the parser on a mixed input: a good line, a line with extra columns, a one-column line, a non-integer value and a duplicate key. They should check `joinUpperCase` with and without a second part, under a fixed default locale. Construction should wrap a `GeneralSecurityException` from key derivation in an `IllegalStateException` with the "crypto problem" message. With the current `KeyDerivation`, that is what construction does, so the test should expect it. The lookup's XOR and byte-truncation rule, including the example in its comment where 5 and 3 give index 6, is worth a focused test if a `Mac` can be injected.